The generated data-binding classes, such as PrescriptionBinding, override their base-class hooks under opaque one-letter names like d, m, q, u and y. This makes it hard to tell which method runs the bindings, which reports pending work, which invalidates, which handles field changes and which requests a rebind. These overrides should use the standard, readable data-binding method names so the classes are understandable and consistent with the rest of the binding code.

Right now PrescriptionBinding overrides d, m, q and u and calls y. From the bodies it is clear what each one is. d reads and clears dirtyFlags and applies text, so it runs the bindings. m reports whether dirtyFlags is non-zero, so it says whether bindings are pending. q sets dirtyFlags to 2 and then calls y, so it invalidates everything and y requests a rebind. u always returns false, so it is the field-change hook. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, including the call in the constructor and the one after notifyPropertyChanged(73). onFieldChange also needs its parameter order changed to (localFieldId, Object, fieldId), matching the signature used in the other bindings.

This isn't a per-file cosmetic change. The overrides only compile if the base ViewDataBinding declares the same names, so TextItemBinding, LabeledFieldBinding, CurrencyItemBinding, SyreVoStatementBinding, WelcomeBinding and the rest must move together. SyreVoStatementBinding and WelcomeBinding also switch s to mapBindings, and TextItemBinding, LabeledFieldBinding and CurrencyItemBinding switch R.ViewIds to R.id. Behaviour must not change: the invalidate value of 2 stays, and a test should confirm that invalidateAll leaves hasPendingBindings true and executeBindings clears it.